The LDAP contact search code logs through the project's own LogTimber class rather than the Timber library directly. This ties the LDAP search classes to an in-house logging wrapper that the rest of the app is moving away from. The LDAP code should log straight through Timber, with the same tags, messages and levels as today, so that log output is unchanged and the wrapper can eventually go away.

Today NxLDAPSearchContacts imports com.brivirix.hd3.LogTimber and calls LogTimber.tag("LDAPContact").d(...) in a few places. One is the null-instance early return. Another logs the search filter and result code. A third fires on a failed search, printing the instance, and the last fires when the search is not valid. SearchServer, SearchSync, SearchThread and the Kotlin LDAPManagerImpl use the same wrapper, the Kotlin one through LogTimber.Forest. The wrapper's call shape (tag, then d or v with format arguments) appears to match Timber's, so the calls should map straight across.

I'll replace the import with timber.log.Timber and change each call site to Timber.tag(...) with the same tag and message. In Kotlin that becomes Timber.Forest.tag(...). I'm keeping the System.err.println and Log usages as they are, because the goal is only to drop the wrapper, not to tidy logging in general. I'll probably leave LogTimber itself alone until I've checked for other callers.

Behaviour must not change. SearchResult codes and counts stay the same: Success with the server's count, Failed with -1, InvalidDNSyntax with -1, and Unavailable with -1. One risk is that LogTimber might have done something extra, such as planting a tree or filtering by level, so I'll check that a Timber tree is planted at startup. There is no practical way to unit-test log output here. A compile of all touched files and a quick LDAP search confirming the LDAPContact lines still appear in logcat is enough.